Explore calls and other REST calls still hand back the project's own network.ApiResponse wrapper, with body read as a field. Some callers already deal in Retrofit's response type, so the codebase mixes two shapes for the same thing. The wanted outcome is that every caller, this suggestion query job among them, reads the Retrofit response directly. Only one response type should remain across jobs, activities and tests.

Right now SuggestionQueryJob.execute() runs getRestInterface().explore(...) synchronously and stores the result in an ApiResponse<ExploreResult>. It checks isSuccessful() and then reads the public body field. If the call fails or the body is null, it publishes a ClassWrapper for the type and stops. Otherwise it passes body into PriceAvailabilityHelper.buildPriceResult with loadPrices, turns the resulting vintages into Vintage objects and publishes a VintageQuery. The rest interface is moving to return Retrofit calls whose execute() yields retrofit2.Response, so the ApiResponse import and type no longer fit. I considered keeping ApiResponse as a thin adapter over Response. That would leave two names for one concept, and other callers like ExploreJob, ActivityScrollHelper, HandPickedOffersSection and the account session test are all switching to Response as well.

The behaviour must stay exactly the same. The same explore arguments are sent, the same failure branch runs when the call is unsuccessful or the body is null, and the same VintageQuery is built, with null in place of an empty vintage list. The change here is only the import, the declared type, and calling body() instead of reading the body field. Any remaining users of network.ApiResponse still need a look before that class can go. A test should pin down both outcomes: a failed or empty-body explore publishes the ClassWrapper, and a successful one publishes the vintages.